Face-info extraction fails on some inputs. When the native detector's result claims more faces than its array actually holds, processing crashes instead of returning the faces that are there. Bitmaps not in ARGB_8888 format are also handled badly. Non-4-byte pixel layouts are read as if each pixel were 2 bytes, so the packed RGB sent to the detector is wrong. Both cases should yield correct face info for whatever data is really available.

In the result-parsing branch, the loop trusts `result[0]` as the face count. It builds one 217-slot anim array per face from the 216-value block starting at `1 + k * 216`. If the count is larger than what the array carries, a later face's block runs past the end and the read throws. I want to stop at the last complete block, so I'll add a guard to the loop condition: face k is read only while `1 + (k + 1) * 216 <= result.length`. Clamping the count once up front would also work, but keeping it in the condition ties the check to the same offset arithmetic the comment already explains. A truncated trailing face is skipped entirely rather than half-filled. A count of zero still yields an empty list.

In the default branch, the pixel copy uses the bitmap's own config. `bytePerPixel` is 4 for ARGB_8888 and 2 for everything else. That is wrong for any config that isn't 2 bytes per pixel, and even for 2-byte RGB_565 it doesn't produce RGB triples. Rather than handle each config, I'll copy to ARGB_8888 when needed and read from that copy (`src`). Then the fourth-byte dropping applies uniformly, and `bytePerPixel` should come out as 4 for it. `buffer24` is still sized from the original width and height, which the copy shares. A test should feed an over-stated face count and check that only complete faces come back. It should also check that an RGB_565 bitmap produces the same RGB bytes as its ARGB_8888 equivalent.